In this countdown exercise screen, pausing and resuming quickly, or resuming more than once, can leave an older timer still running next to the new one. The stale timer keeps updating the countdown text and progress, and when it finishes it can play the whistle and run the finish logic early or twice. Only the most recently started countdown should update the screen or finish.

Today start() builds a fresh CountDownTimer from timeRemaining each time it is called. Pausing or leaving only sets isPaused or isCanceled, and the old timer is expected to see that flag on its next tick and cancel itself. But start() resets isCanceled to false and, probably, continue clears isPaused. If that happens before the old timer's next tick, which can be up to one interval later, the old timer never sees a flag. Both timers then pass the onTick check and write to textView, textView2 and timeRemaining. onFinish makes no check of the pause or cancel flags, so a leftover timer can play the whistle when sharedPref's "pito" is on and run the rest of the finish logic.

Cancelling the old timer directly would need a stored reference, and the flags cannot tell runs apart. I'll add a run counter that start() increments. Each timer captures its own value as a final local, and both onTick and onFinish do nothing unless that value still equals the counter. onFinish also gets the pause and cancel guard. A test should pause and continue within one interval and check that there is one set of UI updates and exactly one finish.